RegisteredActivity is out of step with the reworked base classes it builds on. The presenter is no longer reached as mPresenter, and subscriptions are no longer registered through addSubscribe. The screen needs to build against the current API again while keeping its click throttling and countdown behavior.

Right now RegisteredActivity reaches its JumpPresenter through mPresenter. It registers the throttled register-button click subscription with mPresenter.addSubscribe, and it reads the stored limit time for the countdown with mPresenter.getLimitTime(). Other screens are moving to the renamed disposable registration. In BindMailOrPhoneActivity the field is called presenter and the call is presenter.addDisposable. The register fragments also call addDisposable. This activity probably no longer compiles against the reworked presenter base.

The fix is to switch to the presenter field and addDisposable, and call getLimitTime on that same field. Nothing else changes. The 1-second throttleFirst on the register button and the 60-second countdown arithmetic stay the same. I keep the presenter-owned disposal rather than a separate CompositeDisposable like the dialog uses, so lifecycle cleanup is unchanged. I still need to check that the Hilt base class for this activity exposes a field named presenter. It is worth checking that a rapid double tap still triggers a single registration attempt, and that a stale limit time starts no timer.